The null-safe lookup of an employee's COLA, which treats a missing value as 0, is written out by hand in three places in Payroll: the monthly-rate calculation for daily-paid employees, the cutoff wage computation, and the taxable-base calculation. The copies should share one definition so that they cannot drift apart. A future change to how a missing COLA is handled should then apply everywhere at once. Payroll results must not change.

Right now Payroll repeats the same ternary, employeeCode.getCola() != null ? employeeCode.getCola() : 0, in three places. It appears inside the setRatePerMonth expression for pay type 'D', where monthly is (salary + COLA) × days in year / 12. It appears again as the local cola in the wage computation after the allowance block, and once more as the local cola in getTotalTaxable. All three copies agree today. Still, if someone changes one of them, for example to treat COLA differently, the rate, the wage and the taxable base could silently disagree. I'll pull the expression into a small private helper in Payroll that returns a double and call it from all three spots. The logic is trivial, so a helper is enough; an accessor on the employee class would mean changing another file.

The behaviour has to stay identical. A null COLA gives 0.0, and a non-null Double unboxes the same as before. The helper only guards against a null COLA. A null employeeCode would still throw, as it does today. Because the helper returns double, (getSalary() + colaOrZero()) still adds in double arithmetic. A regression test should cover a daily-paid employee with a null COLA and one with a set COLA, and check that ratePerMonth, the wage total and the taxable base come out the same as before the refactor.